The bottom sheets that ask to archive a partner, a product or a bank account find their child views through a helper in our own package, `unnamed.ViewLookup`. Generated-style binding classes such as `BottomSheetBillBinding` use the same helper. AndroidX view binding already ships this lookup, so the in-house helper only duplicates the library and gives us one more thing to maintain. We want every layout lookup in these sheets and bindings to rely on the library's lookup. The required-view checks and their "Missing required view with ID" errors must behave exactly as they do today.

In the partner archive sheet, `onCreateView` inflates `bottom_sheet_ask_archive_partner` and then resolves each child id through `ViewLookup.findChildViewById(root, id)`. It casts each result to a nullable type such as `InfoBannerRounded?`, `MaterialButton?`, `ImageButton?` or `InfoDiff?`. A null result falls through an elvis to a `NullPointerException` that names the resource via `getResourceName`. Seven views are kept in locals. Four more, `info_diff_inventory`, `layout_toolbar`, `progress_bar` and `tv_title`, are only checked for existence. After the checks, the root is cast to `LinearLayout`.

The only problem is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` offers the same operation with the root first and the id second. That is the same argument order `ViewLookup.findChildViewById` already uses in this file. So I can replace the import and the receiver on each call without touching arguments, casts or error handling. The null-to-exception path stays literally the same text.

I could keep `ViewLookup` and turn it into a thin delegate to the library. That would leave the calls untouched, but it keeps a redundant type alive and hides which lookup runs. Calling the library directly is clearer and lets the helper go once no caller remains. The product and bank-account sheets use the same pattern, so they get the identical swap. The bank-account sheet uses nested null checks with a `missingId` variable rather than elvis throws, but the call shape is the same.

The binding classes are the one place that needs care. `BottomSheetBillBinding` calls `ViewLookup.findById(id, rootView)`, which takes its arguments in the opposite order. There I have to swap them to `findChildViewById(rootView, id)` and not just rename the method. Getting this wrong would not compile, since the types differ, but I still want to read every such call. Those Java files also need the import added, because the helper sits in the same package and was never imported. The other binding classes, which also change, probably need the same treatment. I should then search the project for any remaining `ViewLookup` use before deleting it, and confirm that the viewbinding artifact is already a dependency of this module.

On edge cases, I believe the library's `findChildViewById` searches the root's descendants and returns null when nothing matches, so "missing" keeps producing the named `NullPointerException`. I expect a view of the wrong class to still surface as a cast failure, not as the named error. A root that is not a `LinearLayout` still fails at the final cast. I am relying on the two helpers matching on whether the root itself can be matched, and that deserves a quick check. None of these sheets look up an id that belongs to the root, so it probably does not matter here.

A test should inflate each sheet's real layout and confirm that `onCreateView` returns without throwing. A second test should use a layout variant that lacks one required id, for example `tv_title`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. For `BottomSheetBillBinding`, the equivalent case is binding a root that lacks `btn_close` and checking that the same named failure comes out, which guards against reversed arguments in the reordered calls.